The onboarding and diary screens keep several small integer indices, such as the onboarding step and the padding, size and weight selections, in a custom Clock holder. That holder has its own tick, read and getStep calls. These values should be held in Compose's own observable integer state, so that writes and reads go through the standard snapshot mechanism. Sinks that forward values while a guard is off should keep behaving exactly as before.

ConditionalIntSink currently holds a Clock target and a MutableState guard. When invoked, it unboxes its argument to an int, so a null argument throws NullPointerException before any branch runs. It calls target.tick(value) only if MomentScreensKt.isEnabled(guard) returns false. The three kind branches all do the same thing. I'm switching the target to MutableIntState and writing through setIntValue. For the guard, I read guard.getValue() as a Boolean directly instead of going through the isEnabled helper. I still need to check that this helper was just that unwrap and did nothing more. I'll keep the kind switch as it is. The class comment says all three kinds currently behave the same, and collapsing them isn't part of this task.

This only works if every producer and consumer moves together. The rememberSaveable calls in MomentScreensKt must hand back MutableIntState. The provided-value initializers, ProvidedValueSupplier and probably whatever builds the step state from userId, need to produce int state. Their saver needs a look as well. DiaryScreenContent reads with getIntValue, and ShareCardContent's channels field changes type too. Any other call sites of the Clock reads or tick probably need updating as well. A test should check several things. An Integer input reaches target.getIntValue() when the guard is FALSE. It is ignored when the guard is TRUE. This holds for each kind value. A null input still throws NullPointerException.